In the members tab of the search screen, a result row shows the member's name and username with the search's highlighting markup printed literally. A search for "gwen" shows "<em>Gwen</em>doline" rather than "Gwendoline" with the matching part emphasised. Rows should show the plain name, with the part that matches the query in bold, the way other member result views already render a match. This matters because the raw tags look broken and hide which part of the name matched. It should be covered by a test on the search screen.

The members-tab rows are bound by CellProfileSearchBinding. Today it sets the title and subtitle with TextViewBindingAdapter.setText, passing item.name and item.username through unchanged. The member/search response marks the matched substring with em tags; the existing test already expects names such as "<em>Ann</em>a". So those tags reach the TextView as literal characters.

I want both text views to render the markup instead, turning the emphasised part into a bold span. HtmlTextBinder.setHtmlText looks like the right tool, since ProfileAvatarBindingImpl already renders a result that way. Reusing it keeps the two member views consistent, and I do not need to parse HTML in the binding myself. I still need to check whether that helper turns em into a bold StyleSpan or an italic one, because the row has to show bold. The old code passed null when the item was null, and I am not sure the helper accepts null, so I will pass an empty string in that case. The TextViewBindingAdapter import will no longer be used and can go. The data model stays as it is, because ProfileSearchResult.name keeps its markup and the existing assertions on the raw names still hold. I will also add a line to the test class's doc comment about the bold match.

The new test in SearchActivityTest should add one user with first name Gwendoline and username gwen, switch to the members tab, and type "gwen". It should then wait until the row at adapter position 1, the one after the header, shows "Gwendoline". Finally it should check that the text is Spanned, that its plain text has no tags, and that exactly one Typeface.BOLD StyleSpan covers "Gwen".